Tracks and textures that use values above 127 break the road renderer and loader. A road texture with more than 127 distinct colours ends up with a wrong palette. Section blocks longer than 127 bytes are misread, and every section's data is thrown away after loading anyway. Roadside sprite types above 127 come through negative. A road segment that narrows to zero width on screen crashes rendering with a divide by zero. The loader and renderer should accept the full byte range, keep each section's data exactly as the file holds it, and draw very narrow roads without failing.

Several spots in Road treat unsigned file data as signed Java bytes. The section loader reads each block's length with readByte, so any length from 128 up comes back negative and new byte[length] fails. Right after reading the block, the loop also replaces sectionData[i] with a fresh two-byte array, so nothing the file held survives. The fix is to read the length with readUnsignedByte and drop that overwrite. A test can then check that a zero-length entry stays at length 0 instead of becoming 2.

The sprite item loop reads the index into a byte and only later packs it into the items triple. I'm making the local an int and casting to byte only when I store it. Any comparison or use of idx in the lines between the read and the store probably expects the unsigned value, so that needs a look. The stored triples are still bytes, which means the render loop has to mask leftSprites and rightSprites entries with 0xFF before passing the type to drawSign. Otherwise type 200 arrives as -56. I'm not widening the arrays, because masking at the read site is smaller and keeps the packed layout.

In the palette decoder the running colour count total is a byte. Once more than 127 colours are found it wraps, and both the palette and pixelIndex go wrong. Making it an int fixes the count. pixelIndex stays a byte array, so callers have to read it back with &0xff. A test should build an image with 200 distinct colours, decode it, and check that palette.length is 200 and pixelIndex[199]&0xff is 199.

Last, the texture step dTS divides texW<<16 by xE-xS, which is zero when a far or very narrow segment collapses to a single column. I guard that case and use a step of 0 there. The stt/endd clipping already limits what gets drawn, so nothing should be sampled past the texture. A render with every trackYs set to 1 should finish without an exception.